Gyroscope stability detection is unreliable on devices that have been running for a while. Gyroscope event timestamps are large nanosecond counts, and the time between two events often comes out wrong, so the estimated rotation and the stable or unstable decision are off. The elapsed time between gyroscope events should be accurate no matter how large the timestamps are.

In `onSensorChanged`, the gyroscope branch keeps the previous event time in `mLastTimestamp`, which is a float. It subtracts that from the event's long `timestamp` and scales the result by `NS2S` to get elapsed seconds. A float has only about 24 bits of mantissa. Once nanosecond timestamps reach the trillions, which is probably normal uptime, consecutive values near a 20 ms gap get rounded heavily. The elapsed time can then be quantized, zero, or inflated. That throws off the rotation magnitude passed to `isGyroscopeStable`. The zero check used as a "first event" sentinel also depends on this imprecise value.

I will store the gyroscope's previous timestamp in a new long field, `mLastGyroTimestampNanos`, which starts at 0. I will do the subtraction in long arithmetic and convert to float only after the difference is small. I am adding a dedicated field instead of retyping `mLastTimestamp` because other parts of the class may still read it as a float, and that needs a look before changing it. The first gyroscope event still counts as unstable, because the field is 0 at that point. A test should feed two gyroscope events with timestamps around 1e13 ns, 20 ms apart, and check that the elapsed time is about 0.02 s. It should also check that the first event reports unstable.